The shared view-model error and loading helper imports Unit, CoroutineContext, AbstractCoroutineContextElement, Intrinsics, Function1 and Lambda from short, unclear packages instead of the standard Kotlin ones. It should use the real kotlin.* types, so it builds against the standard library and matches the other error handlers.

This helper wraps each error in a OneShot and manages loading state for view models. It pulls its Kotlin runtime types from packages named od, rd, u, xd and yd. It is unclear what those packages are, and this code should not rely on them. The fix is to point each import at its standard home: kotlin.Unit, kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. The simple names are unchanged, so the body of this file probably needs no edits.

The same swap has to happen across the sibling handlers, such as the playlist, profile, subscription and channel-panel ones, and the content-manager handlers. Several of those use mangled simple names like i_2, l_2, f_2.o and m_2.a. There the class headers and bodies also move to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to search the project for any remaining od., rd., u., xd. or yd. references. A test should confirm that the project compiles and that a handler's invoke still clears loading and returns Unit.INSTANCE.